Across the codebase, nullable fields, parameters and return values are marked with `@Nullable4`, an annotation with an unclear name that lint, Kotlin callers and IDE null checks probably don't recognize. They should use the standard AndroidX `@Nullable` instead, so that nullability contracts are actually checked.

In ExpiringHandle, the `owner` field, the matching constructor parameter and `getOwner()` each carry `@Nullable4`. The file imports only `AtomicBoolean`, so that annotation presumably resolves from the same package. Whatever `@Nullable4` is, its name is unclear. Tooling probably doesn't treat it as a nullability marker, so the contract that the owner may be null is documentation at best. The same marker shows up across many classes: listeners, exceptions, holders, binder interfaces. The sensible fix is to switch everything at once to `androidx.annotation.Nullable`.

In this file I add the `androidx.annotation.Nullable` import and swap the three annotation sites. Behaviour doesn't change. Only the nullability metadata does. The other files need the same import and swap. After that, `@Nullable4` probably has no users left, and I still need to check whether it can be deleted. The project must also depend on androidx.annotation. A compile check is the main test. A lint or Kotlin interop check could also confirm that `getOwner()` is now treated as nullable.